The recurrence classifier's rule-part count ignores BYWEEKNO, BYSETPOS and a non-default INTERVAL. Rules using them get counted as simpler than they are and may be misclassified. These parts should count toward the rule's complexity so classification reflects the whole rule.

Today countRuleParts in RecurClassifier increments once for each non-empty BY list it checks, including the month-day and year-day lists, and then once each for a positive COUNT and for UNTIL. The doc comment says INTERVAL and week start are deliberately left out. The week-number list and the set-position list are never checked at all. So a rule such as "every second week, BYSETPOS=-1" scores the same as a plain weekly rule. Whatever uses the count probably treats it as simple when it is not.

I'll add the same isEmptyList checks for getWeekNoList and getSetPosList next to the other BY lists. I'll count INTERVAL only when it is above one, because an interval of one is the default and means nothing extra. Week start still stays uncounted, since it only shifts how other parts are read. The doc comment needs updating to match. I should look at callers that compare the count against thresholds, because the totals rise for some rules. Tests should cover the cases that change. A rule with only BYWEEKNO or only BYSETPOS should now count one. INTERVAL=2 should add one, while INTERVAL=1 and an unset interval should add nothing.